Deleting feature flags for a merchant, unit or person does not work. The delete queries filter on the flag's value type rather than on what the flag targets, so rows stored for a merchant, unit or person token are probably never matched and stay in the table. Flags for a signed-out or switched merchant or person must be removed, or stale flags can leak into later sessions.

The three delete queries (the combined merchant-and-unit delete, deleteMerchantFlags and deletePersonFlags) compare flagValueType against 'MerchantToken', 'UnitToken' or 'PersonToken'. Those strings name the kind of target, not the type of the flag's value. So the predicate checks the wrong column. The table probably keeps the target kind in flagTarget, next to flagTargetValue, which these queries already match against the bound token. If flagValueType only ever holds value types, these WHEREs match nothing and the deletes remove no rows.

The fix is to compare flagTarget instead. The bind parameters, their order and the parameter counts stay as they are. This class looks generated from a SQL definition, so I still need to check the .sq source and fix the column there too. Otherwise the next generation brings the wrong column back. The insert and select queries should also be checked to confirm they write the target kind into flagTarget. A test should insert flags for a merchant, a unit and a person, plus one flag for a different token. It should then run each delete and check that only the matching rows are gone and the returned count is correct.